The contact details screen builds its sections and detail rows with a model whose property names no longer match the generic detail model the rest of the UI now uses. Contact details should be expressed in that common shape, so the screen can share rendering and handling code with other detail screens instead of keeping its own variant.

Today ContactDetailsViewModel builds ContactSection objects with a name, header and fields. For the "contact" section it prepends a fixed email row. Then for each field DTO it adds a DetailInfo with name, title, value, iconResId, type, isClickable, isReadOnly and options. The data is fine. Only the shape is wrong: the shared detail model uses key, label, icon, visible and immutable, and the section holds details rather than fields. I keep this as a straight rename, not an adapter layer that converts afterwards. A second mapping step would only duplicate what this builder already does.

Every value stays the same. The email row is still always present and stays immutable. The computed isClickable boolean now goes into visible, and field.immutable still defaults to false. The section key is still sectionDTO.name, and the header is still its translation. The new name visible for a clickability flag is unclear, so I should check that consumers read it the way isClickable was read. The DetailInfo and ContactSection definitions, the adapters and composables that read them, and any tests building these objects all need updating in the same step. A test should pin down that the contact section starts with the email detail, that it is immutable with emptyMap options, and that a DTO's immutable, options and clickability come through unchanged.